Code outside Line, probably a pattern command and code that reads a line's end coordinates, needs two things Line does not offer. One is a per-pattern marker saying whether that command should pass over the pattern; for now every pattern should still be offered. The other is a second accessor for a line end's plan coordinates, under the name those callers use. Nothing about how existing lines behave should change.

Line's Pattern enum holds a `code` and a `LineStyle dxf` and has nothing that lets the pattern command exclude an entry. I am adding a public final boolean `skip` fixed at false, with a comment saying every pattern is offered. That keeps the constructor signature `Pattern(int code, LineStyle dxf)` and every existing constant unchanged, where a constructor argument would mean editing each constant. The downside is that `skip` cannot differ per constant until it becomes a constructor field. The caller in the pattern command still needs a look to make sure it tests `skip` and does not filter in some other way.

For coordinates, `getPoint(int i)` already delegates to `getHandlePosition(i)`. I am adding `getCoords(int i)`, which delegates the same way, rather than renaming `getPoint`, because renaming would break its existing callers. Indices outside the valid handles behave however `getHandlePosition` already behaves. A test should check that `getCoords(i)` equals `getPoint(i)` for each end, and that no Pattern has `skip` set.